The ListItemDtbBinding class exposes its ShadowLayout under the field name `cylinder`, which doesn't match the constructor parameter `shadowLayout` that gets stored in it. The mismatch makes the binding confusing to read and use. The field name should match what it holds.

Right now ListItemDtbBinding declares a public final com.lihang.ShadowLayout called `cylinder`. The constructor takes a parameter named `shadowLayout` and assigns it to that field. The TextView is named `percent` on the field and `textView` on the parameter. The other binding classes I'm touching have the same kind of drift. ActivityCustomDictDetailBinding stores `secondaryButton` into `syncTv`. ListItemDtbTypeBinding stores `iconButton` into `icon`. ListItemLevelBinding is worse, because it crosses them: `titleView` goes into `levelContent` and `contentView` goes into `levelTitle`. The fix is to name each field after the parameter it receives, so here `cylinder` becomes `shadowLayout` and the assignment becomes `this.shadowLayout = shadowLayout`.

I'm leaving `percent` alone, because only the ShadowLayout field is part of this rename. The constructor signature and the zero observed-field count passed to super don't change. Renaming a public field breaks anything that reads `binding.cylinder`, so I still need to search the project for callers, probably an adapter, and update them. A compile of the whole module is the real test. Any reference I missed will show up as a build error.